The same attribute-resolving helper lives under two names in two packages: AttrResolver in attrs and AttributeResolver in resolver. Callers such as the chip outline provider and the drop-down popup layout code reach theme attributes through different names. One canonical helper should serve every caller, so theme lookups stay consistent and easy to find.

ChipOutlineProvider imports attrs.AttrResolver and uses it once, in getOutline. For a view that has a non-zero width and height, it sets the outline alpha from R.attr.popupWindowShadowAlpha, falling back to 0.3f when the theme does not set it. The popup list-layout code imports resolver.AttributeResolver instead. Both are helpers for reading theme attributes, so having two names and two packages invites drift. I am consolidating on a single AttributeResolver in a theme package.

For this file, the only change is the import and that one call site. The resolveFloat signature and the 0.3f default stay exactly as they are, so the shadow alpha is unchanged. I still need to confirm that the consolidated class exposes resolveFloat(Context, int, float) with the same fallback behaviour as the old AttrResolver. I also need to check that no references to attrs.AttrResolver or resolver.AttributeResolver remain anywhere else. A compile of the whole module is the real test. A small check that the outline alpha falls back to 0.3 when popupWindowShadowAlpha is absent would pin down the behaviour.